On the group detail screen, renaming a group has gaps. An empty or over-20-character name shows the warning toast, yet the rename request is still sent. The back-key save dialog does no length check at all. Member data refreshes can keep a stale self or other member from an earlier load. The screen also swallows every hardware key, not just back, so volume and other keys stop working. Invalid names should be blocked, refreshed member state should be accurate, and non-back keys should behave normally.

In the first rename path, when the name with all spaces removed is longer than 20 characters or empty, the code shows "请输入20字以内的群名称" but then goes on to set isclose and fire the update anyway. A return right after the toast fixes that. The back-key dialog's "提交" button sets isclose and calls resultPresenter.getResult(18, ... "group/name/update" ...) with no validation at all, so it needs the same check and early return. I'm duplicating the condition rather than pulling out a helper to keep this small, though a shared method would be reasonable. On the early return the dialog isn't dismissed, so the user stays on it and can fix the name or cancel.

When member data loads, the three lists are cleared but selfMember and unselfMember are not. The loop probably only assigns them when a matching member is found, so a member who has left could linger from an earlier load. Resetting both to null alongside the list clears fixes this. Any code reading them afterwards still needs a look to confirm it handles null. Finally, onKeyDown returns true unconditionally, which eats every key. I'll return true only for KEYCODE_BACK and hand other keys to super.onKeyDown. Tests should check that an empty name and a 21-character name send no request from either path, that a valid name does, and that volume keys reach the system.